The day-5 fragment of intermediate routine 1 does not build against the real support library and Mobile Ads SDK. It calls unclear short-named methods such as `j()`, `i()`, `r()`, `s()`, `t()`, and on the ad side `a_2`, `a()`, `b()` and `c()`, none of which are part of the public API. The banner's resume, pause and destroy handling therefore never hooks into the fragment lifecycle. The fragment should compile and behave as a normal support `Fragment`: same list, same checkbox, same saved exercise, with the banner following the lifecycle. The sibling routine fragments need the same treatment.

At present `RoutineDay5Fragment` builds its banner request with `new AdRequest.Builder()` followed by `.b(...)` and `.a()`. It creates an anonymous `a_2` with overrides named `a()` and `c()`. It reaches the host through `j()` and `i()`. Its lifecycle overrides are `r()`, `s()` and `t()`, which call `bannerAd.a()`, `.b()` and `.c()`. The purpose of each piece is clear from the comments and the surrounding code. `j()` feeds `getSharedPreferences` and the adapter and intent constructors. `i()` feeds the layout manager, the default preferences and the toast. The three lifecycle methods null-check `bannerAd` before touching it. But none of these names exists on the support `Fragment`, `AdRequest.Builder`, `AdListener` or `AdView`.

That mismatch is the whole problem. The class cannot compile against the real libraries. Even if it did, methods named `r()`/`s()`/`t()` would not override anything the framework calls. The banner would then never be resumed, paused or destroyed along with the fragment. I want the standard names: `getActivity()`, `getContext()`, `onResume()`, `onPause()`, `onDestroy()`, `addTestDevice(...)`, `build()`, `AdListener`, `onAdLoaded()`, `onAdClosed()`, `resume()`, `pause()` and `destroy()`.

I map each call one for one rather than restructuring. The split between the two accessors is already meaningful in this file. Where `j()` is used, an Activity is the natural argument: the "spWords" preferences, the `ExerciseAdapter` and the `Intent` to `DetailActivityRutina`. Where `i()` is used, a plain Context suffices. So `j()` becomes `getActivity()` and `i()` becomes `getContext()`, and I keep that split. Passing a single accessor everywhere would be simpler, but it would change which object the adapter and intent receive for no gain. The test-device string passed to the builder stays exactly as it is. So do the preference keys "spWords" and "Int_R1Frag5", the `commit()` before starting the detail activity, and the null guards on `bannerAd`.

For edge cases, `getActivity()` and `getContext()` can return null when the fragment is detached. Every call site here runs in `onCreateView`, in the checkbox callback, or in the item-click handler. All of those run while the view exists, so behaviour should match what the old calls intended. The `bannerAd != null` checks matter once `onResume` actually fires, because `bannerAd` is assigned only in `onCreateView`. The anonymous `AdListener` is still built without being passed to the banner. I'm only giving it real method names here. Whether it should be attached is worth revisiting on its own.

The same renaming has to happen across the sibling fragments: `RoutineDay4Fragment`, `ChestPartOneFragment`, `Routine4ChestBackFragment` and probably the remaining routine pages. In some of them the imports also change: `android.support.v4.a.i` becomes `Fragment`, `ah` becomes `DefaultItemAnimator`, and `c_2` becomes `AdRequest`. Their `a(...)` view method becomes `onCreateView`, and `adView.a(request)` becomes `loadAd`. In this file the only import to fix is the listener type. The adapters and `DetailActivityRutina` probably need a look too, in case they use the same kind of unclear names.

A test should first pin down that the fragment compiles and that the lifecycle methods are real overrides. Driving the fragment through resume, pause and destroy should call the banner's `resume()`, `pause()` and `destroy()` once each. It should also confirm there is no crash when the view was never created and `bannerAd` is null. Ticking the checkbox should store true under "Int_R1Frag5" in the default preferences. Tapping an item should write to "spWords" before `DetailActivityRutina` starts.